The Google sign-in helper calls Credential Manager and Google ID token code through short, unclear names (single-letter packages, members such as `a`, `b`, `c`). Nobody can tell what they resolve to, they break when the underlying libraries change, and the file cannot be reviewed against the library documentation. I want the helper written against the public androidx Credential Manager and Google Identity APIs. Behaviour must stay the same for both the activity and fragment entry points: same callbacks, same credential-type check, same error messages. Existing callers of `loginWithGoogle` should not need to change.

Right now `loginWithGoogle` exists twice, as an extension on `d_2` and on `Fragment`. Each copy calls `onStart`, then builds an option with `af.b_2(serverClientId = clientId)` and wraps it in `l0_2(listOf(...))`. It creates a manager with `n_2()` and, inside `lifecycleScope.launch`, calls `credentialManager.a(context, request)`, catching `k4.i_2`. `handleSignIn` reads `result.a` and, for a `k0_2`, compares `credential.a` to the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL string. It then parses `credential.b` with `af.d_2.a`, passes `.c` and `.d` to `onSuccess`, and catches `af.e_2`. From how they are used, these are the Credential Manager request, response and custom-credential types, the Google ID option and token credential, and the two exception types. The names don't say so, though.

The fix is to point each use at its real API. The option becomes `GetGoogleIdOption.Builder().setServerClientId(clientId).build()` and the manager comes from `CredentialManager.create(...)`. The call is `getCredential`, caught as `GetCredentialException`. Parsing uses `GoogleIdTokenCredential.createFrom(credential.data)` with `idToken` and `displayName`, and the failure is caught as `GoogleIdTokenParsingException`. The response field is `credential` and the custom credential exposes `type` and `data`.

I won't rename every type in the file. I'll import `AppCompatActivity`, `CustomCredential`, `GetCredentialRequest` and `GetCredentialResponse` under the existing local names `d_2`, `k0_2`, `l0_2` and `m0_2`. The extension receiver `d_2.loginWithGoogle`, the `is k0_2` branch, the `l0_2(...)` construction and the `handleSignIn` signature then stay exactly as they are. Call sites probably rely on those signatures, so a full rename would spread into other files. Making the extension target `AppCompatActivity` through the alias is my reading of what `d_2` was; I still need to check that the activities calling it really are `AppCompatActivity` instances.

One real difference is that `n_2()` took no argument, while `CredentialManager.create` needs a `Context`. In the activity version I pass `this`, the `d_2` receiver. In the fragment version I pass the `activity` value that `requireContext()` already produced, so the documented order stays put: a detached fragment still throws `IllegalStateException` after `onStart` and before anything launches. The second `requireContext()` inside the coroutine also stays, so a fragment detached by the time the coroutine runs still throws there. The comment saying `onSuccess` runs inside the try still holds, since `onSuccess` stays inside it. That comment names `af.e_2`, though, and probably should be updated to the parsing exception.

Outside this file, the build has to declare the androidx credentials artifacts (and likely the play-services auth bridge) plus the googleid library. Without them, none of these imports resolve. I still need to check the module's dependency list. Nearby files doing the same clean-up, such as the Material date picker and navigation code, are separate and don't interact with this helper.

A test should pin down the observable contract. `onStart` fires first. A `GetCredentialException` from `getCredential` leads to `onError` with a `RepositoryException` whose message is "Error getting credential". A `CustomCredential` with the Google ID token type and valid data calls `onSuccess` with the token's `idToken` and a `GoogleProfile` built from `displayName`. Unparseable data produces "Received an invalid google id token response". Any other type string or non-custom credential should take the same path the code already uses for that case. For the fragment path, a test should check that calling it while detached throws after `onStart` has run.